The Robolectric UI tests tap things by calling performClick() on views directly. That fires the click listener even when a user could not tap the view: it may be hidden, disabled, behind another page, or never laid out. So a test can pass while the real screen is broken. All of these tests, including the service-center ones, should tap the way a user would. A tap on a view that is not really reachable should fail the test. The checks they already make should stay the same.

In the service-center test, every interaction is a bare performClick(). It switches to the service tab with the bottom_service button on HomeActivity. It opens the purchase-qualification notice through cv_gfzg, and the presale-permit and recognition screens through fl_ysxkz and fl_lprc. It then clicks the first child of the trade-card ViewPager and expects HousePropertyDetailActivity with ywzh "ESF2024001". The unverified-user case clicks fl_ysxkz and cv_gfzg and checks the dialogs that appear. Each click calls the listener straight away. None of them proves the view is shown, enabled, or has a size on screen.

That is the gap I want to close. performClick() bypasses everything between a finger and the listener. A tile hidden by a layout change, or a card on a ViewPager page that is off screen, would still "work" in the test. The shared Screens helpers already give these tests open, signIn, textsOf and waitFor. A companion helper that presses a view the way a user does belongs in the same place. Each call site then gets one import and one changed call, and the assertions stay as they are.

I could add visibility and enabled asserts before each performClick(), or measure and lay out views by hand as the building-browse test does now. Both spread the same checks over dozens of call sites, and manual layout can make a view reachable that the real screen would not. One helper keeps the rule in one place. Where a test used to force layout, idling the main looper and letting the real layout run is closer to the device. The search test shows what this costs. Its result row sits on the 新房 tab's page, so that test has to select page 1 of the ViewPager first, without a slide animation, because the slide needs drawn frames before the row is reachable.

The edge cases here are the ViewPager card and the dialog flow. The card is the pager's child at index 0, and it probably has to be on the current, laid-out page for a real press to land. I should confirm it does not need an explicit setCurrentItem like the search test. The tiles are read from the fragment's view only after waitFor sees ServiceCenterFragment attached. That wait should leave them laid out before the press, but I need to check it, especially in the unverified case, which also waits for entitled_status and client_phone. The same swap goes through the other screens: search, new-building zone, scan, building browse, second-hand zone and others. Popup chips and dialog submit buttons there must also be reachable when pressed.

The tests should pin down the same outcomes as before, now reached by a real tap. For a verified user, AboutEntitledActivity, PresalePermitActivity and RecognitionActivity each start, and the card opens the house detail with the right ywzh. For an unverified user, fl_ysxkz shows "您尚未进行实名认证，请先认证！" and starts no activity, and cv_gfzg brings up the "办事提醒" notice. If any of these now fails, the view was not really reachable. That is a real finding about the screen, not something to paper over.